The web view's download handling has the download-link prefix hard-coded in two places. Downloads should follow the same server address as the rest of the app, so a different library server, such as the one started for tests, works end to end.

In WebViewActivity, shouldOverrideUrlLoading spots download links by checking whether the URL contains a fixed literal prefix ending in /downlink/. Later, the download code strips that same literal from downUrl, then URL-decodes the rest to get the file name. Because the host is written into both places, a server set at run time can never match. The link is treated as an ordinary page, and even if it were caught, the file name would keep the host in it. I'll use Constant.URL_DOWNZIP for both the match and the replace, so the two can't drift apart.

The constant's value is probably formed once per JVM. That means the server address has to be set before the app first touches Constant. This is why the test support starts the server first, at every app start. A test should follow a download link in the web view and check that the saved file name is only the decoded tail, with "+" turned into %20.